The re-host wizard page gives misleading names to its fields. It reads the key vault serial number, the new controller serial number and the Safe ID into a variable called `sasAddrStr`. The Safe ID label text sits in `saddrLabel`, and the Safe ID field is named `tfNewCtrlSasAddr`. None of these values is a SAS address. Anyone maintaining this page, or the confirm panel that mirrors it, may think a SAS address is being shown. They may also wire the Safe ID field to the wrong data. The names should match what the fields actually hold, and the page should look and behave exactly as it does now.

The page builds its content panel once. It makes three read-only text fields and fills them from the PFKey controller handle. The first gets `getRaidKeySn()`, the second `getCtrlSn()`, and the third `getSafeIdStr()`. Each field is then set non-editable and tied to its label with `setLabelFor`. All three values go through one reused local, `sasAddrStr`. The Safe ID label's mnemonic array is `saddrLabel`, and the Safe ID text field is `tfNewCtrlSasAddr`. The names suggest a SAS-address field, which this page does not show. The label is already called `labelSafeId` and reads the `SAFE_ID_LABEL` resource, so the field name is plainly out of step with what sits beside it.

I will rename these three things to match their content. The shared local becomes `fieldText`, because it carries three unrelated strings one after another and no single domain name would fit. I considered giving each value its own local instead, but reusing one variable for build-time reads is how the code already works, and a neutral name is enough. The array becomes `safeIdLabel` and the field becomes `tfSafeId`, which matches `labelSafeId`.

The behaviour must not change. The `length == 2` guard before `setDisplayedMnemonic` stays as it is. The insets and grid positions stay, and so do the `setText` calls. The comment says a null result leaves the field empty, and that still holds because the same values reach `setText`. Every use of the old names sits inside this build method, so a compiler check will catch any I miss.

The re-host confirm panel has the same block apart from its panel and insets, and it needs the same renames so the two stay consistent. Nearby classes have similar naming problems, such as the `enbaleButtonStringArr` typo and an exception variable called `ignore` that is actually handled. They probably deserve the same cleanup in the same pass, but none of that touches this page. No new test is needed for a rename. If the page is already covered, the check should be that the three fields still show the raid key serial, the controller serial and the Safe ID, in that order, read-only and tied to their labels.